When the server returns a body that isn't JSON, such as an HTML "502 Bad Gateway" page, the magnet parse screen fails on the parse instead of showing the no-data layout. The screen should treat such a body like an empty or nameless result and show no-data, not an empty file card.

Today onSuccess checks only that result isn't empty before passing it to parseJsonData. A null or empty string, or JSON that yields no name, already ends in failedParse. A non-JSON body like an HTML error page makes fastjson throw a JSONException from inside parseJsonData. That exception probably escapes the callback, so the no-data branch is never reached. I'll wrap the call in a try/catch for JSONException and leave magnetFilePojo null on failure. The existing null/no-name path then replaces magetFile and routes to failedParse. I don't want to add a pre-check that the body looks like JSON, because the parser is the real judge. Catching only JSONException keeps other bugs visible.

The MagnetParseTest loop that feeds a MOVIE result and then an empty-like body should gain an HTML string. It needs to confirm that the card from the previous MOVIE parse is replaced by the no-data layout, the same way "{}" and "" are.